In the workbench screen, the handler that shows the pending-order count stores the sum of waiting and delivering orders in a local called `n`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setInstantOrderDetailsEntity` takes the `ListBean` from the `HomeOrderEntity` and adds together the sizes of `getOrderW()` and `getOrderD()`, counting a null list as zero. The result goes into a local named `n`. That number feeds the "待处理订单 … 单" text in `tvPendingOrder`. After that the method makes the view visible and hides `ivBanner`. Nothing is broken. The only issue is that `n` does not say it is the pending-order count, so a reader has to work backwards from the label text.

I'll rename it to `pending` in both places and leave everything else alone. The null checks, the sum, the label string and the visibility changes all stay the same. Splitting out a helper or adding separate W and D variables would be more churn than a one-line method needs. The variable is local, so nothing else in the file refers to it. The existing text and visibility checks still apply as they are. The one thing to confirm is that a null `getOrderW()` or `getOrderD()` still shows a count of zero for that list.